Two comments in the Kuikly core entry mark the stock-page tab imports and their router registrations with "(issue 21)". That tag points to an outside tracker entry that readers of the code cannot see, so it means nothing to them and will go stale. Remove the reference and keep each comment's actual explanation as it is. Behaviour must not change.

Two comments in KuiklyCoreEntry carry the "(issue 21)" tag. One heads the stock-page tab imports, such as QSStockDetailETFDepthTabPage, QSStockDetailUSFinancialReportTabPage and QSStockDetailBJBriefTabPage. The other sits above the block that registers those pages with BridgeManager.registerPageRouter under their class names. The second comment holds a useful point: the pages are registered under their class names because no name in the code opens them. The issue number holds nothing a reader can check from the source. I want to drop just the parenthetical and leave the wording around it alone.

I could rewrite the comments to explain the history in more detail, but that would add claims I can't support from the code. Deleting the comments outright would throw away the class-name explanation, which is worth keeping. The change is comment-only. The imports, router strings and factory lambdas stay exactly as they are, so there is nothing new to test and a normal build is enough. The one thing to check is whether other comments in the project still mention issue numbers in the same style. This file is the only one changing, so any others would stay as they are for now.